The preload task for offer images still calls the old error-pair factory (StringPairs.newPair) and the old logger (AdLogger.log). The surrounding code now exposes these helpers under different names, Keys.newPair and e.a, so this class no longer lines up with the rest of the module. Update the preload task, and the timeout runnable that fails it, to use the current helpers. Nothing should change at runtime: the same errors reach the listener on failure, the same log messages are written, and completion and failure happen under the same conditions as today.

Today, when offer.b(config) returns null, PreloadTask builds its error with StringPairs.newPair and passes it to fail. It logs through AdLogger.log in several places:
- when no keys are pending, just before complete();
- when a key is already loading;
- when a key is already cached, before it resets the state to STATE_IDLE and notifies PreloadManager;
- before it starts an ImageDownloadTask;
- inside complete() and fail(), before it calls the listener.

TimeoutRunnable also builds its failure with StringPairs.newPair. It does this only when getFinished(task) is still false.

The pair factory is now reached as Keys.newPair, and the logger as e.a. I am aligning the call sites here because other parts of the project are being moved to new helper names in the same pass, for example the PrefUtil read/write methods. I could leave small forwarding classes under the old names instead. That would keep two entry points for the same thing, and the other call sites are being switched directly, so I rename the call sites. The name e is unclear as a description of a logger, but it is the name the rest of the code calls. I still need to check that e.a takes a tag and a message string the way AdLogger.log did, and that Keys.newPair returns something fail(StringPair) accepts. The StringPair import itself stays as it is.

The behaviour must not move. Every call keeps the same TAG and the same message expressions, and the control flow around them stays as it is. That covers the continue statements in the loading and cached branches, the early return after complete() when pendingSize is 0, and the finished.set(true) before the listener call in complete and fail. The null-keys path still calls fail and returns before it reads the size. TimeoutRunnable still calls failWith only when the task has not finished. Any other caller of the old helpers that I have not yet looked at would break the build, so I should search the project for remaining references to StringPairs and AdLogger.

Tests should pin down three paths. An offer whose key list is null reaches listener.onError with the pair from the factory, and finished ends up true. An offer with no pending keys reaches onComplete and does not start a download. A timeout that fires before completion calls the error path, and one that fires after completion does nothing. If a test can capture logs, it should check that the messages still go out at the same points.